In VoucherSelectionAction, the captured CreateVoucherViewModel is stored in a field named as if it were an analytics object. Anyone reading select() gets a wrong idea of what it calls. The field name should say it is the view model, to match how other captured lambdas name theirs.

VoucherSelectionAction is a Function0 lambda that captures a variant int, the VoucherUI, a Context, a CreateVoucherViewModel and the selected-voucher MutableState. The view model sits in a field called $analytics. select() copies it into a local named createVoucherViewModel and then switches on variant. The field name is misleading because the object is the view model, not an analytics helper. Similar classes have the same problem: VoucherCreatedTracker calls it $pointsFlow, and DateCheckAction calls its BookingSearchViewModel analytics. I am renaming all of these to viewModel so they read the same way.

This is a rename only. The constructor parameter order and the assignment stay as they are, and so does the local in select(). Only the field identifier changes, to $viewModel. Because the field is public, anything outside the class that reads $analytics by name needs a look, probably by searching the project. Behaviour should not change, so the existing tests of voucher selection should still pass with no edits. No new test is needed beyond a compile check.